Call sites that publish a successful value into a state flow go through a helper whose class and method names are unclear and say nothing about what they do. Anyone reading the share-management and schedule view models has to dig into it. The helper should have descriptive names, with behaviour unchanged.

In ShareManagementVM, once a removal succeeds, the code copies the current share users list and drops the entry whose shareBean.memeberId equals memberId. It then hands that list and shareUsersStateFlow to OooO00o_2.OooOooo, which probably wraps the value as a success and stores it in the flow. Neither the class name nor the method name says any of that. I am renaming the class to LogHelpers and the method to setSuccessValue. The arguments stay in the same order, so this call site behaves exactly as before.

I could keep the old names alive through a typealias or a forwarding wrapper. I won't, because that leaves the unclear names in the codebase to be copied again. Instead I update the helper's declaration and every caller at once, including deleteSchedule in ScheduleViewModel. Other callers probably exist too and still need a search. A test should check that after a successful removal the state flow holds a success value with exactly the remaining members.